The developer info panel and the code around it call helpers and fields by opaque one-letter names such as eventor.a, ThreadCenter.a, BasicUtils.b, AppConfig.o and DebugSwitch.g. Nobody can tell what the panel subscribes to, posts, or displays without chasing each definition. The calls should use descriptive names so the panel's behaviour reads directly from its source.

Today DevInfoView registers a ShowInfoEvent listener through eventor.a, whose callback is also named a. It hands each message to the UI through ThreadCenter.a and drops its listeners in clear() with a bare eventor.a(). Its debug info string is built from BasicUtils.b(), AppConfig.o() and DebugSwitch.g. The same overloaded letter covers registering, dispatching and removing, which is the whole problem. Because Eventor, ThreadCenter, AppConfig and DebugSwitch are being given readable names across the project, this view has to follow. It moves to addOnEvent/onEvent, ThreadCenter.post, removeAll, getVersionName, isTestEnv and webProxy. I use addOnEvent rather than the subscribe alias, and removeAll rather than clear, to match the primary names.

Behaviour must not change. The selectable, append-only text stays, and so does the tinyid line built from AppRuntime.i().d(), which I leave alone. I still need to check that BasicUtils.getVersionName exists with the same meaning as b(). I also need to check that every other caller of the old names is updated, or the build breaks. The EventCenter test should pin down two things: listeners receive only their own event type, and removeAll really unregisters them.